The newsletter comment test waits for the "comentario guardado" dialog and then taps "Entendido" without checking that the dialog actually appeared. A missed or wrong confirmation can slip through unnoticed. The test should fail clearly, printing the screen's texts, when the saved-comment confirmation and its message are not shown.

Right now, after performing a click on add_newsletter_comment_btn, the test calls s.await("comentario guardado") inside an also block and throws away the result. It then taps "Entendido", settles, and goes back. If the await times out, the test carries on. Any failure probably surfaces later, as a confusing tap failure or as the final assertion on dayTwo's comment text. That hides whether the save confirmation ever appeared, and nothing checks the body text "El comentario se ha añadido."

I want to turn the await result into a real assertion. It should also require s.shows on the body message, and use s.texts().toString() as the failure message, the same way the final check in this test does. I'll do the "Entendido" tap, settle(2000) and back() as a separate statement afterward, so the flow after the dialog stays the same. The test then pins down both the dialog title and its message before dismissing. The final check that the comment persists on day two stays as it is.